The shared helper class in app.callbacks is called AppUtils, but much of what it offers is calendar-app specific: date padding, theme colour, plan URLs, the network check and centred toasts. The name gives readers no sense of that. It should be renamed across the project so call sites say what they depend on, with behaviour left exactly as it is.

PaymentClickListener builds its payment URL from AppUtils.viewPlanUrl followed by the user id, "&st=" with the state id, and "&sid=" with the plan id. It checks AppUtils.isNetworkConnected before finishing the activity, opening ActivityPayment and dismissing the dialog. When offline it only calls AppUtils.showCenteredToast. The problem is naming, not logic. I am renaming the class to CalendarUtils and not splitting it into smaller helpers, because a pure rename keeps every member signature and every branch unchanged and keeps the edit mechanical.

Every consumer has to move together, or the build breaks on the missing class. That covers ProfileFragment (padTwoDigits, getThemeColor), NotiMarkClickListener, PolicyOpenListener, SubmitClickListener, jodhidar and MainEvent. Some files use the class without importing it, probably because they share its package. I still need to grep for leftover AppUtils references, including any reflective or string-based ones. No new behaviour is added. A test only needs to confirm the project compiles and that the payment URL format and the offline toast text come out as before.